The OBD session keeps its own "adaptor in use" flag next to the command lock, and the polling loop waits on that flag. That is two records of one fact: the flag is set only after the lock is held and cleared by its own finally block. Polling should simply stand aside whenever the adaptor is busy, with no separate state to keep in step.

Right now `useClient` takes `cmdLock`, and only then sets `inUse` and clears it in a finally block. The polling loop checks `paused || inUse` and waits 50 ms when either is true. The flag only mirrors whether `useClient` holds the mutex, and it needs its own try/finally so that an exception in the block does not leave polling stuck. I can drop it and have the loop check `cmdLock.isLocked` instead. `withLock` already releases the lock when the block throws, so polling still resumes after a failure without any extra cleanup. `useClient` becomes just `block(c)` inside `withLock`.

One difference: `isLocked` is true for any holder of `cmdLock`, not only `useClient`. I still need to check whether the polling code itself takes the lock anywhere the check could see it as held. The check sits at the top of each iteration, so probably it does not. A test should show that no polling commands reach the adaptor while a `useClient` block runs, and that polling goes on after that block throws.